In WorkPlaceEditViewModel, checkResponse names its success-text parameter SUCCESS_TYPE, which reads like a constant. It is really a per-call message, and the Javadoc repeats the misleading name. The name should show what the value is, so readers stop looking for a shared constant.

checkResponse takes a String called SUCCESS_TYPE, reads only the first message's code, and on 200 clears hasEdit, records the id and mutation type, and passes that string to sendMessage. The upper-case, underscored name follows constant convention. A reader could take it for a static field, or think it carries a type rather than the text shown to the user. The Javadoc echoes the same name, so it misleads too. Since the value is supplied by each caller and only forwarded to sendMessage, successMessage describes it better.

This is a pure rename: the parameter, its one use in sendMessage, and the Javadoc mention. Behaviour stays the same, including the generic error for other codes or null messages and the silent return when editWorkplaces is null. Callers pass the argument by position, so they need no edits. I should still check that no field named SUCCESS_TYPE was being shadowed. No new test is needed, but existing tests for the success path should still see the caller's string reach sendMessage.